WarmWhiteFragment's onCreateView uses unclear names. Its parameters are layoutInflater, viewGroup and bundle, and the inflated root is called inflate. The readability cleanup that BrightnessFragment is getting should apply here too, using the conventional names, so the fragments read consistently. Behavior must not change.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It inflates fragment_warmwhite into a local named inflate, passes that to initViews and returns it. A local named after a verb reads badly. The parameter names also don't say what they are, which matters most for the Bundle, since it is the saved instance state. I'm renaming the parameters to inflater, container and savedInstanceState and the local to view, the same way BrightnessFragment is being done.

This is strictly a rename inside the method. I'm not touching the inflation itself: it still goes through LayoutInflater.from(getActivity()) with a null parent instead of using the passed inflater and container. Changing that could affect layout params or attachment, so it is out of scope for a cleanup. Every reference to the old local has to move over, both the initViews call and the final return, or it won't compile. Since parameter names are not part of the override signature, nothing else needs to change. A compile check plus opening the warm-white tab should be enough to confirm behavior is identical.